In the memo calendar, schedule marks build up across reloads. When the schedule list is fetched again, for example after a schedule is deleted, edited or moved to another day, the old dots stay on their days and new ones are added next to them. The calendar should show only the current schedules. Holiday and working-day marks must stay as they are.

When schedule data comes back, the handler clears and refills `this.schedules`. Then, for each schedule with a date it can parse, it adds one scheme of type sortOrder+1 to that day's `Calendar` in `schemeMap`. Nothing ever takes the earlier schedule schemes out of `schemeMap`. So a deleted schedule keeps its dot, and one that is reloaded unchanged probably gets a second scheme. The same map also holds holiday schemes (type 3) and working-day schemes (type 4), so I can't just clear the whole map before rebuilding.

I'll add a `removeScheduleSchemes` helper and call it right after the list is replaced and before the rebuild. It walks `schemeMap` with iterators, removes every scheme whose type is neither 3 nor 4, and removes the day entry when its scheme list is null or empty. Dropping empty days matters, because a day with no schemes left would probably still show as marked. Using iterators avoids ConcurrentModificationException while removing. A test should load schedules, reload with one removed, and check that its day loses the mark. It should also check that holiday and working-day marks survive and that reloading the same data doesn't duplicate schemes.